The race win popup reads its hammer reward and its large-coin amount from a reward map field that the shared reward type no longer exposes under the old name. The reward types now give that map one common name instead of separate names such as `amounts` and `prizeTiers`, so this popup no longer compiles against them. It should read the same values as before through the unified name. The displayed hammer and coin amounts must stay exactly as they are today.

Today the popup takes the first value of `DecorContest.getInstance().getCurrentRewards().amounts` as the hammer reward and casts it to int. In two layout branches it also shows the first value of `DecorContest.coinsLarge.amounts` as the coin label. One branch places that label 88 above the pedestal's bottom and the other 9 above it. The reward map has been unified under a single field name, `pointsByKey`, the same one that race start and race lose screens now read for their rewards. So every access to `amounts` here has to follow that rename. Otherwise the class stops compiling.

I'm keeping this a pure rename rather than adding a helper such as a "first reward" accessor. The surrounding popups use the same `values().toArray()[0]` idiom, and changing how the value is picked would be a behaviour change mixed into a mechanical one. The existing caveats therefore stay in place and are documented rather than fixed. An empty map still throws at `toArray()[0]`. The `(int)` cast still needs the value to be an Integer. Which value counts as "first" still depends on the map's iteration order. The rank-based description key logic, where rank 4 and above share one key, is untouched.

Other readers of the old field names probably exist beyond the race popups. A project-wide search for `.amounts` and `.prizeTiers` on reward objects still needs a look. A test should build the win popup for a rank below 4 and one at 4 or above. It should check that the hammer reward and coin label text match the first map value, as they did before.